The dagger wiring for the main activity's child screens still types the application-level component as ApplicationComponent, while the injectors now need to work against AppComponent. CreateFixedReminderInjectorFactory should accept and hold AppComponent so that the fixed-reminder dialog can still be injected and the build compiles.

Today CreateFixedReminderInjectorFactory keeps a public final ApplicationComponent appComponent next to its MainActivityInjector parent, and its constructor takes both and stores them. The injectors it works alongside are moving to AppComponent. CreateFixedReminderInjector, for example, will take AppComponent and read providers such as measureDaoProvider, notificationServiceProvider and configHelperProvider from it. So this factory's field and constructor parameter have to use the same type, or the arguments it passes on will not match. I only change the declared type. The parameter name applicationComponent and the assignment logic stay as they are, so nothing changes in behaviour.

The same edit is needed in the sibling factories: Splash, Successful, CreateReminders, HeartRateResult, the fullscreen HeartRateResult, PaywallVideoTrialOnly and PressureManualMeasure. Whoever builds these factories, probably MainActivityInjector, still needs a look to confirm it passes an AppComponent. A compile of the whole graph, plus a check that the fixed-reminder dialog still gets its ViewModel, would pin this down.